In TLS 1.0 mode, the signature wrapper fails to verify a signature that sits inside a larger byte array and is passed as an offset and length. The same signature passed as its own array verifies fine. Verifying a range should give the same result as verifying the copied bytes. Re-initialising a wrapper for verification should also start from fresh digest state, not data left over from earlier use.

When tls10 is set, the wrapper works over a pair of message digests (MD5 and SHA-1 in the test) rather than letting the underlying Signature hash the data itself. verifyRange, however, goes straight to signature.verify(bytes, offset, length). That probably skips whatever verify(byte[]) does to feed the accumulated digests into the signature first. So in TLS 1.0 mode the range variant checks against the wrong input. A second problem is that initVerify2 and initVerifyWithParams re-initialise the Signature but leave the digests untouched. Any data absorbed before re-init would then leak into the next verification.

I am not duplicating the digest-finishing logic inside verifyRange. Instead, in tls10 mode I copy the range with Arrays.copyOfRange and delegate to verify(byte[]), so both entry points share one path. The copy is small and only happens in the legacy mode. The non-tls10 path stays as it is. In both init-verify methods I call resetDigests when tls10 is set, before the Signature is initialised. The test should sign with NONEwithRSA in tls10 mode, then verify the signature placed at an offset inside a padded array through verifyRange and assert success.